On a new request form with five pages, the wrong page is sometimes treated as the current one. When the user switches tabs, the floating action button's visibility and the general-info behaviour can follow a different page than the one on screen. Saving with an empty required field on the Details page should name that field in a message and show that page. All pages need to take part in saves and change checks.

Today onPageSelected, updateFabVisibility and navigateToGeneralInfoTab all look up the current page by indexing getSupportFragmentManager().getFragments() with viewPager.getCurrentItem(). The comment in onPageSelected admits this relies on the fragment manager listing fragments in page order, and that is not guaranteed. The manager's list holds only the fragments it has added, in the order they were added. Once other observer code keeps every page alive (the offscreen limit set to the fragment count, so the first of five is not dropped), and the Details page jumps to itself on a failed save, that order and the page order can diverge. An index into the manager's list can then pick the wrong fragment or run past its end. The activity already owns the fragments list that the pager adapter is built from, so that list is the source of truth for page order. I read from it in all three places rather than searching the manager's list by type, which would also break if two pages shared a class.

The instanceof checks stay as they are, and so does the null check in navigateToGeneralInfoTab. The test should save with Room and Summary empty and check three things: "Please fill in Room" is toasted, the pager lands on page 1, and tab 4 later selects "Items" so the grid's add-row button works.